The composable lambda classes, GridItemPlacer among them, implement the project's own three-argument function interface, r4.q_2, through a method named d. They should instead be ordinary three-argument Kotlin functions, so that Kotlin and Compose code can accept and call them as standard function values without adapting them.

GridItemPlacer implements r4.q_2 and exposes its body as d(arg, composerArg, keyArg). The body casts the first argument to q.b_2, the second to the composer s_2 and the third to an Integer key. Callers that expect a standard three-argument function cannot take this object directly. The same holds for TabIndicatorContent, TileContent, PreviewLayout, StateHolderContent and ViewContent. Some of those also hold callbacks and pass blocks typed as r4.a_2, r4.l_2 and r4.p_2. I'm moving all of them to Function0 through Function3 from kotlin.jvm.functions. Keeping the custom interfaces and adding adapters would leave two parallel function hierarchies, so I'm not doing that.

For GridItemPlacer the change is small. It implements Function3 in place of q_2, the method d becomes invoke with the same parameters, and the r4.q_2 import is replaced by the Function3 import. The casts and body stay as they are. Any remaining callers of d, or of casts to r4.q_2, need checking across the project. A test should invoke the placer through Function3 and confirm it still adds the expected spacer and returns Unit.